The gift-sending view model has fallen behind the room, gift and report APIs it calls and no longer builds. The player bean's anonymity flag, the new-user gift check, the report event's number fields and the mic manager's player-selection update all have different names or signatures now. Other gift components, such as the send presenter and the effect managers, are being brought onto the same APIs. This view model needs to follow them so the module compiles again. Sending gifts, the new-user-gift chair check, the selection refresh and the "gift0104" report must behave as before.

The view model builds `JMPlayerBean` objects in two places: once from the owner info and once from a chair player. In both it copies `isFollowing` into the bean's anonymity flag through the `anon` property. The bean now exposes that flag as `isAnon` from Kotlin, so both assignments have to use that name. I keep the source unchanged, `ownerInfo.isFollowing` and `roomOwnerInfo.isFollowing`, because the presenter's `addRoomOwner` also feeds `isFollowing()` into `setAnon`. The same holds for `refreshMicSelect`. The selection list now goes to `micManager.setPlayerBeans` instead of `updateSelectedPlayers`. That matches the presenter, which hands over `selectedPlayerList` itself rather than a snapshot, and I pass `mSelectPlayerList` directly in the same way.

The riskiest edit is the new-user gift guard. It currently calls `newUserGiftManager.isNewUserGift(bean.giftId)` and, if there is a receiver, looks up the receiver's chair index. A missing room session counts as -1, and anything below zero is treated as off-chair. The manager now offers `isGiftAvailable`. I need to confirm it still answers "is this a new-user gift". If it answers "can this gift be sent" instead, the chair restriction would fire for the wrong gifts. I keep the receiver null check and the -1 fallback exactly as they are.

For the report, `putNumber` now takes a Long, so I widen `giftId` and `categoryId` with `toLong()`. This is the same widening the big-gift manager uses for its download id. The `receiverCount` mapping (3, 2, 1 or 4) and the "gift0104" keys stay the same. A test should check four things: the k2 and k4 values match the gift's ids; an anonymous owner carries through to the bean; a new-user gift aimed at an off-chair receiver is still rejected; and the mic manager receives the selected list.